The TaskConfig command-line program crashes when asked with -va for a vertical array that does not exist in the config file. It should print "null" for the missing array, as it already does for missing -tp values, and go on to the remaining requests.

In TaskConfig's main, each -va entry is split into task, vertical and array. The program then prints the result of config.getVerticalArray(...) by calling toString() on it. When the vertical or array is missing, that lookup probably returns null, so toString() throws a NullPointerException. The exception aborts the rest of the output, including any later -vm lines. I can drop the explicit toString() and let string concatenation render the value: a list still prints as "[make, price]", and a missing one prints as "null". That matches how a missing -tp value like "crawl" already shows up. Wrapping the call in a null check would also work, but it adds a branch with no gain in behaviour.

While I'm in this code, the early-open check in the loading code creates a FileReader and never closes it, so I'll close it right away. The test should pass a second comma-separated -va entry, crawl.boats.fields. It should pin down two things: the line "task crawl, vertical boats, array fields: null" appears, and the -vm output still follows it.